Picking 29 February as the birth date breaks the next-birthday result when the current year is not a leap year. Nothing updates, and whatever was on screen before stays. Leap-day users should instead see their next birthday on 28 February in non-leap years and on 29 February in leap years, with the matching countdown and weekday.

Right now the next birthday is built with LocalDate.of from today's year plus the Calendar month (plus one) and day of the birth date. For 29 February in a non-leap year, LocalDate.of throws. The surrounding catch swallows that, so the months, days and weekday fields keep stale values. Using withYear on dobDate, the LocalDate form of the birth date, avoids the exception, because withYear clamps an invalid day to the last valid day of the month, which here is 28 February.

The roll-over case needs equal care. The existing plusYears(1) would carry a clamped 28 February into the next year even when that year is a leap year, which gives 28 instead of 29. So when the birthday has already passed, I rebuild it from dobDate with today's year plus one. A birthday that falls today still is not before today, so it still shows 0 months 0 days.

The test should pick 2000-02-29 and check two things. First, the age years must match Period.between. Second, it should rebuild the next date by adding the shown months and days to today, and assert that the result is in February, on day 29 or 28 depending on whether that year is a leap year, and that the weekday shown matches. The age-totals share text also gets its separators tidied in the share listener, so its test can assert the full string rather than just its prefix and suffix.